In DriverOnTheWayPresenter, the comment above the trip-details request says the details load once and the presenter gives up after three seconds. That misleads anyone reading or changing this code about how failures are handled, so the comment should describe the real retry behaviour.

The presenter builds a TripDetailsRequest from state2's order id and sends it through requestTripDetails on the DriverServiceActor. It keeps the subscription in a one-slot Disposable array and maps the resulting Single. The comment claims a single attempt with a three-second cutoff. My reading of the wiring that follows is different: a failed request is sent again after three seconds, and this repeats until one attempt answers. Before I commit, I still need to confirm that against the retry and delay code further down. I am changing the comment rather than the code because the retrying behaviour is what this screen currently does, and nothing here asks for a behaviour change.

Because there is no cap, the comment should not suggest that the attempts ever stop. That matters if the order or the service is unavailable for a long time, and it is probably also why the subscription is kept so it can be disposed. Nothing else has to change for this. The VerifyPresenter comment about the 'X' placeholder is not the same kind of case, because that code puts the 'X's into the field as text through setText, so the field does not stay empty. No runtime behaviour moves, so no test is strictly required. If one is added, it should pin down, with a controllable scheduler, that a failed request is sent again after three seconds and that retries stop once a response arrives.